Callers have to reach helpers like the image-pick intent builder through the `AppUtils` object in `app.core2`. That makes call sites wordy and couples them to one catch-all holder. The helpers should be usable directly from the package, with the gifting click handler and other callers updated to match.

The gifting click handler imports `app.core2.AppUtils` only to call `AppUtils.createImagePickIntent()` when kind is 1, and it passes the result to the fragment's `imagePickerLauncher`. The same pattern repeats across the codebase. Some callers use `openUrl`, `shareText`, `formatDate`, `codePointToString` and `toAcceptedMimeTypes` in the same way. I am moving these helpers to package-level functions in `app.core2`. Ones that take a `Context` or a single Int become extensions so calls read naturally. `createImagePickIntent` takes no receiver, so it stays a plain top-level function. I could keep `AppUtils` as a forwarding shim, but that leaves two paths to the same call. Better to update every caller at once.

This file only needs its import and its one call changed. The kind-1 branch still launches the same intent, and the else branch is untouched. `setSafeOnClickListener` still lives on `AppUtils`, so I will not remove the object. A compile across all modules is the real check. Behaviour tests should confirm the picker intent is unchanged.